When confirming a new PIN on the voice PIN lock screen, using the clear button to fix a typo breaks confirmation: re-entering the same four digits no longer counts as a match. A correction during either entry should still let a matching PIN be saved.

In VoicePinLock, the first four digits are saved under "currentPassword". The list and dots are then reset, and confirmPassword becomes true. clearPassword drops the last digit and then always writes the current list back to "currentPassword", in either pass. During the confirm pass, that list holds only the partly typed confirmation. One clear replaces the saved first PIN with those digits, for example just "9". The later comparison then runs against the wrong list, and a correct confirmation shakes and falls back to the first entry.

The saved list should only be written when the first entry completes. So I will stop clearPassword from writing preferences at all, rather than guard the write on confirmPassword. The write is probably not needed in the first pass either, since the full list is saved once four digits are in. I will update the comment to match. The test should no longer assert that "currentPassword" holds the partial list after a first-pass clear. It should cover a clear in the middle of confirmation, for example 97, clear, then 765, and check that "alternative_password" ends up as 9765.